The station map screen opens a station's interior image from the app's assets but never releases the asset stream afterwards. Each time a map is viewed, a file handle is left open. The stream should be closed once the image is decoded, so handles don't pile up as users browse many stations.

In StationMap, the code builds an asset path from the station id in lower case with an "_in.png" suffix. It passes the result of am.open straight into BitmapFactory.decodeStream, so nothing holds the InputStream. After decoding, nobody can close it, and it stays open until garbage collection, if ever. Viewing many stations in one session can therefore leak handles. I want to keep the stream in a local variable, decode from it, then close it. Closing inside the existing try means an IOException from close is handled by the same catch as a failed open.

A try-with-resources or a finally block would also close the stream when decoding throws. The smallest fix, though, is to close right after decodeStream. decodeStream signals failure by returning null rather than throwing, so that path still reaches the close. One case still needs a look: if img is null, the later img.getWidth() call fails. The other affected files probably need the same treatment for their asset opens. A test should check that opening a station map releases the stream and still computes the scale sx.